The theme link list view, like several other screens, looks up its layout and view IDs through separate holder classes such as IdRes and LayoutRes2 rather than the app's own generated resource class. These should point straight at the app's resources, so that references follow the real resource table and fewer indirection classes need to be kept around.

Right now ThemeLinkListView inflates its layout through LayoutRes2.view_theme_link and finds ly_product_list and horizontal_list through IdRes. Those holder classes sit between the code and the app's generated R class. Keeping them means every new view or ID needs a matching entry in them, and any value that drifts from the real table would inflate or look up the wrong thing. I will switch the references to R.layout and R.id from kr.co.minolio.R and drop the two imports. I will not add more entries to the holders, because that only keeps the indirection alive.

The behaviour has to stay exactly the same. Inflation still attaches to this view, and setView still casts to LinearLayout and RecyclerView. The same migration covers QuickLinkListView, OpenSourceLicenseFragment, ShippingTimeBarMoreFragment and other files, so I expect compile errors to point out any references I miss. A quick check that the view inflates and the recycler is found should be enough.